The settings class that holds the app's shared runtime state is called "environment", yet it mostly holds mutable flags that activities set and read at runtime. The name misleads readers. Please give it a name that says what it holds, with no change in behaviour.

Today every caller reaches shared static state through AppEnvironment. That state includes isDebugBuild, premiumFlag, useTestServer, sessionCount, the locale fields, xmlConfig, supportEmail and userAgentSuffix, plus helpers such as startMainActivity, setLocale and resetLocale. Much of it is not fixed environment data. StartActivity writes isDebugBuild at runtime, restores it from the "started" key in the saved state, and flips useTestServer after the first prepareStart. A name like "environment" suggests read-only build facts, which hides this. I would rather rename the class to AppFlags than only document it, because the name is what readers see at each call site.

The rename is purely mechanical. UpgradeActivity, StartActivity, PreferenceUtils, SetupActivity, CalcActivity and SettingsActivity each need the import and every reference changed. The class file itself, and probably a few more callers, need the same treatment. I will keep field names and semantics exactly as they are: the guard that starts the main activity and finishes when isDebugBuild is false stays, and so does the locale condition. A test only needs to confirm the build compiles and that launch and locale behaviour are unchanged.